In popActivity, the two TextViews bound to the Exit and Cancel buttons are stored in fields named relativeLayout and relativeLayout2. The names suggest RelativeLayouts and say nothing about which button is which, so the click handlers are hard to read. The fields should be named after the buttons they hold, matching the cleanup done in the other onboarding screens. Behaviour should not change.

popActivity declares two TextView fields, relativeLayout and relativeLayout2. It binds them to R.id.btnExit and R.id.btnCancel and attaches the exit and cancel click listeners to them. The names look like leftovers from an earlier layout that used RelativeLayouts. They mislead anyone reading the listeners, because the type is TextView and nothing in the name ties relativeLayout to Exit. The other screens, such as Gender_Select_ActivitysmartBTWatch and Goal_ActivityBTWatch, are being renamed to match their view IDs. I'll do the same here and call the fields btnExit and btnCancel.

This is a pure rename. The types, the findViewById IDs, the loadNativeAds(false) call and the listener bodies all stay as they are. I'll keep the package-private visibility. Since these fields aren't public like the ones in the other activities, outside references are unlikely, but I'll still search the project for any use of popActivity's old field names. Nothing new needs a test. A quick manual check that Exit still exits and Cancel still only closes this screen is enough, along with a clean compile.